Parsing the NewGetPlpItemsQuery response fails when the `nodes` list, or a spelling-correction `content` list, contains a JSON null element. The server can send null entries inside these lists. Right now the whole response is rejected instead of parsed. The lists themselves are already allowed to be null. Each element inside them should be allowed to be null too, so a single missing entry no longer breaks loading the product listing page.

In the response adapter, `nodes` is read with `nullable(list(obj(Node, true)))` and `content` with `nullable(list(obj(Content, false)))`. So the outer list may be null, but each element goes straight into the object adapter. A JSON null at an element position therefore reaches `Node` or `Content` parsing, which expects an object and probably throws. That matches a schema where the elements are nullable, like `[Node]`, but the adapter treats them as non-null. The fix is to wrap each element adapter in `nullable(...)`. This mirrors how the outer list is already handled and keeps the existing `true`/`false` flags on `obj` exactly as they are. `Node` still rewinds and rereads its object, as the comment notes. I'm not making `obj` itself tolerate null, because that would quietly change every plain nested object, such as `pageInfo` and `correctedQuery`, which should stay strict.

This changes the element types to `List<Node?>?` and `List<Content?>?`. The data class fields, and probably the matching `toJson` paths, need the same nullable wrapping, and any callers that iterate these lists must handle null entries. I still need to check those. Tests should cover several cases. A `nodes` array containing null elements should parse, with nulls kept in position, and the same for `content`. A null outer list should still give null. A null `applied` or `correctedQueryLabel` should still fail during the read.